In the friend-accept path of ShowUserIdentityActity, the local Intent used to announce an accepted friend is named `broadcaIntent`, an apparent typo. It should read clearly as a broadcast intent, so the code is easier to read and search, with no change in what is broadcast.

When isAuthenticated() is true, this handler adds identityInfo as a friend via the user friend provider. It then builds an Intent with the action "INTENT_FRIEND_ACCEPTED", puts identityInfo under "IDENTITY_INFO", and sends it with getContext().sendBroadcast(). The variable is called `broadcaIntent`, which looks like a truncated "broadcast". It sits right next to a second Intent named plainly `intent`, so the odd name makes the two harder to tell apart at a glance. I'll rename it to `broadcastIntent` everywhere it is used: its declaration, the putExtra call, and the sendBroadcast call.

This is a purely local rename inside one block. The action string, the extra key, the payload and the call order all stay exactly as they are, and nothing outside the block refers to the variable, so no other file needs to change. The class name ShowUserIdentityActity is also misspelled, but renaming it would ripple into the manifest and every caller, so I'm leaving it alone here. No new test is needed. Any existing receiver of "INTENT_FRIEND_ACCEPTED" should keep behaving the same, and a compile confirms the rename is complete.